Rows in the "my answers" and "my questions" lists, the replies list and the answer list show stale content when the list reuses a row's view. A solved question's "已解决" status and grade tags stay on a later row for an unsolved question with no grade. A picture answer's play button stays on a text answer. Each row should show only its own status, tags, label and picture, so users are not misled about what was solved or attached.

The list adapters fill their row views only for the fields that have a value. When a question has no grade or is unsolved, or when an answer has no picture, the code leaves the view as it was. If the view is fresh, that is fine. If the view is recycled from another row, the old "已解决", the old tags or the visible PlayButton remain. HeaderListAdapter already shows this pattern: the play button is set to VISIBLE only for a non-empty video path and is never hidden otherwise, and the cover image is not cleared when the cover falls back to bg_round. The fix is to give each such branch an explicit else that resets the view: empty text for status and tags, GONE for the play button, a null drawable for the cover. The other fix would be to stop recycling convertView, but that costs performance and only hides the bug. The adapters behind the my-answers, my-asking and replies lists probably have the same one-sided branches and need the same review.

For this test class, I add a case to the my-answers list. It saves a new question with grade 0 and an answer to it, then takes the solved row at position 2, which shows "已解决" and "小学数学". It calls getView for position 1, the new question with no grade, passing that solved view as convertView. Then it asserts that tp_status and tp_tags both end up empty. Running getView directly with a chosen convertView pins down the recycling behaviour without depending on scrolling.